When a session already has a cached REDO_AZACC_DESC_FIELDS_cl runtime, INSTANCE hands it back without re-running init. Its variables keep values from the previous call and leak into the next one. Every call should begin from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE asks the session for a cached runtime under "REDO_AZACC_DESC_FIELDS_cl". Only on a miss does it build a new instance and call init. A hit goes straight back untouched, and the doc comment says so explicitly. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. So skipping it on a hit leaves stale state from the last invocation.

The fix is to move the init call outside the null check, so both paths go through it, and to rewrite the doc comment to match. I'd rather keep a single init call after the if than add a second one in a hit branch. The other runtimes are getting the same treatment, and this keeps them consistent. Whether init really resets rather than duplicates on a cached instance is worth a look. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.